The customer dialog controllers and their callers still compare and set dialog results using the bare numbers 1 and -1. That makes the "confirmed" and "cancelled" outcomes hard to read, and it is easy to get out of step with what the dialog classes themselves mean by those values. Result handling should refer to the dialog's named outcomes everywhere, with behaviour unchanged.

Right now ControllerDialogKunde sets the result to 1 when the user presses Übernehmen, both in the search state and after saving. It sets -1 when going from search back to the main window. After showDialog it checks for 1 to decide whether to hide the dialog and return mKunde. DialogKunde already documents that it starts as DIALOG_ABBRECHEN (-1), so the named constants DIALOG_OK and DIALOG_ABBRECHEN are the real vocabulary here. The literals only repeat them. I'll swap each literal for the matching DialogKunde constant. I'm not adding a new enum or wrapper, because the dialog classes already expose these int constants and other callers use them.

The same literals sit in ControllerDialogKundeKeyReader and in its callers, ControllerFBI and ControllerNavigationPanel. Those should point at DialogKundeKeyReader's constants, which means new imports. ControllerTechnikPanel should use ArbeitHinzufuegenDialog and EditTeil constants, and I'll also initialise mDialogResult in DialogKunde from DIALOG_ABBRECHEN. One oddity stays as it is: after saving, the result is OK even when saving fails. A test should confirm that confirming returns the customer, and that cancelling or closing the window yields the cancelled result, exactly as before.